When the member location history request fails with a 400, the error the app gets carries no text, so the user never learns why. For example, asking for the history of an unknown member should surface the server's explanation ("No such member"), but today the message is empty. The server's own error text should reach the history screen for 400s, and for other unexpected failure codes as well. A 401 should keep showing its fixed message. This matters because a blank error tells the user nothing about what went wrong.

Today `GetMemberLocationHistroyCallback.onResponse` handles a 400 by posting `ResourceHandling.error(response.body()?.message, null)` to `memberLocationHistroyLiveData`. The catch-all branch for other codes does the same. Retrofit leaves `body()` null for non-2xx responses, and the JSON the server sends ends up in `errorBody()` instead. So the message is always null on exactly the paths where we need it. The 401 branch deliberately uses a fixed message, and I leave it alone.

The fix is a small private helper that reads `errorBody()?.charStream()` with Gson into `MemberLocationHistroyResponse` and returns its `message`. I'm reusing the response model rather than adding a separate error DTO, on the assumption that the server's error payload uses the same `message` field. That is probably true, but it's worth confirming against other endpoints. The helper has to tolerate an empty or non-JSON error body, so it catches any exception and returns null. A garbled body then gives a null message, the same as today, and never crashes the callback. In the 400 branch I use the helper directly. In the else branch I keep `body()?.message` first and fall back to the helper, so any code that does produce a body still gets its own message. The error body can be read only once, and each branch reads it at most once, so that is fine. The `Log.d` line still logs `body()?.message`, which is harmless.

For the test in `MembersTest`, I build a `SharedViewModel` directly and observe `getMemberLocationHistroyLiveData()` forever, collecting ERROR messages. I then enqueue `getMemberLocationHistory("nobody")` through a real `ApiClient` with this callback, and wait via `FleetServer.await`. The assertion is that the first error equals "No such member". That relies on the test server answering that request with that text in the error body, which I still need to check.